With a source size already set, turning the view a quarter turn gives a different scale than turning it first and setting the size afterwards. The end state should not depend on order. Otherwise rotated video shows wrongly sized whenever rotation arrives after the stream's dimensions.

In ViewScaler.rotateView, wasOrientationChanged compares the parity of quarter turns between the new angle and this.rotation. When parity flips, it swaps sourceSize.x and sourceSize.y and calls applyScaleType. Only after that does it store this.rotation = aRotation. A comment even notes that the rescale runs while this.rotation still holds the old angle. applyScaleType probably takes the rotation into account. So the swapped size is scaled against the stale angle, while the turn-first path scales with the new angle already stored. The two paths therefore land on different scaleX and scaleY.

The fix is to assign this.rotation before the parity branch. The parity check has already read the old value by then. I keep the swap and the call to applyScaleType instead of removing the rescale and waiting for a later size update. A quarter turn after the size is known has to rescale right away. A 90 to 270 change has the same parity, so nothing is swapped or rescaled, and only setRotation changes. The test builds two scalers on identically laid-out views, 1000 by 500 with a 1920 by 1080 source and FIT_CENTER. One sets the size before turning 90 and the other turns first. It asserts that both views end with equal scaleX and scaleY.